The "my comments" screen crashes when the server answers a comments request with no list at all, instead of an empty list. Whether it is the first page or a later one, a missing list should be treated like an empty one. The first page should show the empty view, and later pages should mark the end of the list.

In getCommentsSucess, the code calls bean.getBaseData().size() in two places. One is the first-page check that sets the empty view and wires its retry click. The other is the later-page check that calls setNoMore(true) on lrComments or appends with oneAdapter.addAll. If the backend leaves the data field out or sends it as null, getBaseData() returns null and the size() call throws. The activity then crashes instead of showing the empty state.

The fix is to treat null the same as size zero in both conditions, so null takes the existing empty paths. I prefer this to wrapping the response or changing the Baseresult parsing, which would reach beyond this screen. One case needs care: on page 1 with a null list, the old branch that feeds setDataList must not run. The widened first condition keeps that from happening, but I should confirm the page-1 branch still handles the view correctly. Tests should cover a null list and an empty list on page 1 (empty view shown) and on a later page (no-more set, nothing appended).